The list's load-more helper fetches the next page only when the very last data row becomes visible. On long feeds, such as the rental and used motorcycle lists, the user hits the bottom, waits for the spinner, and then the new rows appear. Screens need a way to start the next load a configurable number of rows before the end. The default has to stay exactly as it is today, so that existing lists behave the same. Callers need to reach the setting through the helper they already attach to their RecyclerView.

Right now LoadMoreSupport registers an anonymous OnScrollListener in its constructor. It calls checkLoadMore on a forward scroll (dy > 0 or dx > 0) and again when scrolling goes idle. checkLoadMore returns early unless the last visible position is at least getItemCount() - 1 - getFooterViewsCount(), which means the last non-footer row must be on screen. Nothing in that check can be tuned, and a caller cannot reach the anonymous listener. That is why loading always starts only at the very end.

I'll turn the listener into a named inner class and expose it as a public final field, reachBottomListener. The class carries a public mutable THRESHOLD that defaults to 0. Its scroll and idle behaviour stays the same, and the constructor registers that instance instead of the anonymous one. checkLoadMore then subtracts THRESHOLD from the target index, so a caller can write loadMore.reachBottomListener.THRESHOLD = n to prefetch n rows early. I could have added a setter on LoadMoreSupport instead. Hanging the value on the listener keeps the trigger policy next to the code that watches scrolling and lets callers reach the listener itself. With the default of 0 the comparison is exactly what it is now, so current callers are unaffected.

The edge cases need care. If THRESHOLD is larger than the item count, the bound goes negative. The separate last < 0 guard still stops loading when nothing is visible, and the existing "no data rows" guard still applies. The loading flag already prevents repeated triggers while a request is in flight, and that matters more now because the trigger zone spans several rows. Tests should pin down four things: with THRESHOLD 0 loading fires only when the last data row shows. With THRESHOLD n it fires when position count-1-footers-n becomes visible and not before. It does not fire again while loading. It does not fire when the list holds only headers and footers.